The delivery order details screen does not keep track of where the selected order stands. The status collector and the arrive, signature, drop-off code and complete jobs need somewhere on the screen's view model to record that a request is running, the pickup is confirmed, a signature or photo is required, the drop-off is done, a returned order changed the sort, or the screen is busy waiting for a missing drop-off code. They also need a way to tell the screen to close, show the pickup, ask for a photo, report a signature result or open the completed order. Without this the screen cannot follow the order's lifecycle.

Right now DeliveryOrderViewModel holds the repository, feature flags, a pickup time field and a few replaying event flows for contact, epod and messages. It also holds the details-tab flow, intFlow. Nothing on it describes the order's progress, so the collector and jobs have nowhere to write and the UI has nothing to bind. The collector already reads and writes viewModel.initialized, calls deliveryOrderRepository.getOrderDropOffCode and emits on viewModel.photoEvents, and it sets signatureRequired, pickupConfirmed and sortChanged. The view model has to provide all of these.

I plan to put the UI-bound state in ObservableBoolean fields that start false, matching the data-binding style the class already uses. These are loading, pickupConfirmed, signatureRequired, photoRequired, dropOffChanged, sortChanged and busy, plus an ObservableInt for the title. Plain vars are enough for paused, initialized and refreshing, because only the jobs read them and no layout binds to them. refreshing guards one case: a pusher status update that arrives while a refresh is running should not close the screen.

For one-shot signals such as close, pickup, photo, signature result and navigation to the completed order, I do not want to copy the existing MutableSharedFlow(1, 0, DROP_OLDEST) shape. That shape replays its last value, so a close or navigation would fire again whenever the screen resubscribes. Instead I use zero replay with one extra buffer slot and DROP_OLDEST, so emit never suspends and a late collector does not see stale events. The catch is that an event emitted while nobody collects is lost. I accept that for these signals.

Some supporting changes follow. exceptionHandler has to become a val so the jobs can reach it through the view model. I record startTimeMillis from SystemClock.uptimeMillis() when the view model is built, because the arrive event reports a duration. A dataAnalytics getter casts dataAnalyticsConnector to AnalyticsTracker. That cast throws if the connector is ever some other type, so I still need to check what is actually injected there. The collector is also moving its status branches to ACCEPTED, PICKED_UP, DELIVERED and RETURNED. I should confirm that DeliveryOrderStatus really defines those names and that the old ones are gone everywhere.

Tests should check several things. Every flag starts false. The new flows do not replay to a subscriber that arrives after an emission. For each status, the collector leaves signatureRequired, pickupConfirmed and sortChanged as expected: PENDING or null leaves them untouched, DELIVERED confirms pickup only while there is no epod photo, and RETURNED emits the order on photoEvents. initialized reflects whether a drop-off code is stored for the order.